On the home screen, choosing Help and Feedback from the menu crashes the app when the device has no mail client to handle the support email link. Tapping it should never crash. Instead, the user should get a short message saying that no mail app was found.

In `Home_Screen`, the Help and Feedback menu branch builds an `ACTION_VIEW` intent with a `mailto:` URI, including a fixed subject and an empty body, and passes it straight to `startActivity`. When nothing on the device can handle that URI, `startActivity` throws `ActivityNotFoundException`. The exception is uncaught, so the whole activity goes down. Devices without an email app, or with it disabled, hit this every time.

I could check `resolveActivity` before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists unless the manifest declares queries, which would wrongly block users who do have a mail app. Catching the exception around `startActivity` is simpler and correct on every version. In the catch I show a short `Toast` reading "No mail app found", so I need the Toast import. `ActivityNotFoundException` also has to be in scope; it is probably imported already, but I should confirm. A test should run with no mail handler installed, select the menu item, and check that the toast appears and the app does not crash.